Screens like ApprovalsDetails extend an internal activity base class, app.core.r_2, whose name says nothing about its role. That makes the activities harder to read and maintain. They should rest directly on the standard AndroidX AppCompatActivity, so their lifecycle and behaviour match the platform convention.

ApprovalsDetails now extends r_2 from app.core and implements ApprovalsListener. What r_2 provides is unclear from its name. The activities I am moving use onCreate and super.onCreate as ordinary AppCompat activities would, so I expect AppCompatActivity to be the right direct parent. The same swap applies across MainActivity, Main2Activity, EmailActivity, SaleProcessActivity, Listing_Info and the other screens. I will do them all together so no activity still depends on r_2. I keep the class declaration and the ApprovalsListener contract. Only the superclass and the imports change: the r_2 import goes and androidx.appcompat.app.AppCompatActivity comes in. The other app.core imports such as EventReceiver, j_2 and n_2 stay.

The risk is behaviour that r_2 adds on top of AppCompatActivity. That could be overridden lifecycle hooks, theme setup or helper methods called from these classes. I still need to check r_2, and any call to an inherited helper would then fail to compile. A useful test launches ApprovalsDetails and checks that the recyclers, the adapters and the listener callbacks still work.